In the sketch view, changing the selection filter never reaches the canvas. The example host's main axis view ignores sketch actions: its runDrawSketchAction does nothing, so the canvas never records the filter command. Setting a filter such as a circular-curve filter while in DRAWSKETCH should forward a select-filter sketch action carrying the filter's bits to the canvas. That lets us verify this behaviour in tests.

Right now ExampleAxisView.runDrawSketchAction has an empty body. Whatever the SelectionManager sends to the main axis view in sketch mode is therefore dropped. The example canvas keeps a call log that tests can read, but nothing about sketch actions ever shows up in it. I need the axis view to pass the action on to its canvas, as it presumably already does for other calls. The canvas probably also needs a runDrawSketchAction that logs an entry like "Canvas main: runDrawSketchAction(...)". The filter-action type needs a readable form that includes the filter bits. The exact wording is up to whatever else changes alongside this.

For the test, I extend the existing selection test. I switch the view model to GuiViewType.DRAWSKETCH, set a CircularCurveSelectionFilter(true), then cast host.getMainAxisView("main") to ExampleAxisView and check the canvas calls. They must contain "Canvas main: runDrawSketchAction(DEMSelectFilter(5))". That pins both the forwarding and the bit value the filter produces. I do this after the existing assertions, so the earlier selection state is not disturbed. I should confirm that setSelectionFilter only sends the sketch action when the view is DRAWSKETCH. That means the view switch must come before the filter is set.